When ImaPlayerManager loads an ad, the fixed content video that IMA places ads around is held in a local variable named as if it were a shorts URL. That name misleads readers about its role. It should be named for what it is, the content video URL, with no change in behaviour.

When loading an ad, ImaPlayerManager builds a MediaItem whose URI is a fixed placeholder video. The ads configuration built from adTagUrl is attached to that item, so IMA inserts its ads around this content. The comment above already calls it the fixed content video, but the local is named shortsUrl. That suggests a link to short-form video, and it does not match the comment. The name is the whole issue; the URL and the way the item is built are fine.

I will rename the local to contentUrl and update its single use in setUri. I am not turning it into a constant or moving it out of the function, because that would grow a naming fix into a structural change. The variable is local, so no other code can refer to it and nothing else needs to change. Since behaviour stays the same, no new test is needed beyond confirming that the build still compiles and the MediaItem keeps the same URI.